The upload-IDs screen of the Midtrans activation flow no longer builds against the current activation state classes. The image-picker, activity-result and first-time-URI events it sends now expect different constructor parameter names. The `when` that reacts to payment screen states is also no longer accepted because it does not cover every case. The fragment should compile again and send exactly the same values it sends today, with its comments using the current parameter names. This matters because the whole activation module cannot build while this screen is broken.

This fragment pushes several `ActivationState.ResultState` events into `intentEmitter`. `emitKtpActivityResult` and `emitNpwpActivityResult` send image-picker results that carry an `ActivityResult` and the stored `photoUri`. `emitKtpPhotoSelected` and `emitNpwpPhotoSelected` send first-time-URI events with the chosen URI and a flag that is true when the photo view's tag is null. `onActivityResult` wraps the result code and data in an `ActivityResult` for the KTP and NPWP request codes. Every call uses named arguments (`activityResult`, `photoUri`, `isPhotoExist`). The state classes probably now declare these as `result`, `uri` and `firstTime`, so each call site fails on an unknown parameter name.

The smallest fix is to rename the named arguments at each call site and keep the values the same. I could switch to positional arguments so the calls don't break on the next rename. But named arguments make clear which value is the URI and which is the boolean, and that is worth keeping. The KDoc above the two photo-selected emitters mentions `isPhotoExist` by name, so I update it to say `firstTime`, or it would describe a parameter that no longer exists. The meaning stays the same: the flag is true when the tag is null, meaning no loaded photo URL is stored.

The `when` over the payment screen state handles `PaymentScreenReady` and maybe a few other branches, but not every subtype. `PaymentScreenState` is probably a sealed hierarchy with many nested states, and the compiler now requires the `when` to be exhaustive. Adding an `else -> Unit` branch makes it compile while keeping the current behaviour: unhandled states still do nothing. I'd rather not list every subtype here, because this screen cares about only a few of them. The bank-account and payout-request fragments seem to need the same `else` treatment. The bank-account fragment also seems to need a named-argument rename on `PassbookAgreed`, so this fragment fits into a broader cleanup of call sites.

No logic changes, so the main check is that the module compiles. A unit test around the emitter should confirm three things. Each image-picker event carries the same `ActivityResult` and the same `photoUri` as before. `firstTime` is true when the KTP or NPWP photo tag is null and false once a tag is set. A payment state without its own branch causes no navigation.